Several screens (start/sit, my team, my team schedule and the start/sit list adapter) read and write player and game fields through methods with an unusual `realmGet$`/`realmSet$` prefix instead of the models' ordinary getters and setters. The same classes already use normal accessors elsewhere, such as `getPlayer_name()` and `getTeam_id()`, so the code is inconsistent and tied to accessor names that are not meant to be called by hand. Every such call site should go through the models' regular getters and setters, with no change to what users see: row shading, hidden header rows, position labels and the id list for the request.

In the start/sit fragment, player ids and position ids are read through `realmGet$player_id()` and `realmGet$position_id()`. Those values feed a lot: the `adapter.colors` map keyed by `""+id`, with alternating #F7F7F7 and #FFFFFF chosen by the parity of the JSON index `i`; the skip of rows whose id is 0 when building the name column; the position text in `games_tv`; and the comma-joined id string built from `adapter.startData`. The other screens do the same. They add header players through `realmSet$position_id`/`realmSet$player_id(0)`, and the list adapter reads `Game` through `realmGet$location()` and `realmGet$opponent()`. Why these prefixed names are used is unclear. What is clear is that the same files already call plain getters for other fields.

What is needed is a mechanical switch to `getPlayer_id()`, `getPosition_id()`, `setPlayer_id()`, `setPosition_id()`, `getLocation()` and `getOpponent()`. I am not adding a wrapper or helper that computes a "row key" from a player. That could tidy the repeated `""+id` lookups, but it would change the shape of the code while I only want to change which accessor is called. Keeping each expression otherwise identical makes this easy to review. It also means the keys written into `colors` and the keys read back in `printScroller` and the adapter stay byte-for-byte the same string.

The main thing to check is that the plain accessors on `Player` and `Game` really return the same values as the prefixed ones. If a getter normalizes nulls, trims, or does anything beyond returning the field, then the `== 0` header checks, the `.equals(last_pos)` grouping and the colour lookups could change. I still need to look at those model classes. The listener near the top of the start/sit fragment calls the id getter and discards the result. That statement does nothing either way, and it needs its own look.

Other files change too. My team and my team schedule build header rows with the setters, and the list adapter reads ids, positions and game fields. The call sites are probably not limited to these four classes, so I will search the whole project for the prefixed names and convert the remainder. Any code left on the old names would keep the inconsistency and could stop compiling if those accessors later go away.

A test should pin down a few behaviours. For a fixed JSON payload, the colours map gets the same entries in the same alternation. A player with id 0 produces no name row and a hidden list row. The position text shown matches the stored position id. The id string built from `startData` stays in list order, comma-separated and without a leading comma. On the team screens, a test should confirm that grouping still inserts a header whenever the position changes, and that shading restarts from grey in each group.